In the Mine screen, the customer-service entry in the function list has no test coverage. Tapping it should open the in-app web page for customer service at the server's /page/customer_service path, so users reach support without leaving the app.

The existing Mine test waits for mineFunctionRecyclerview to fill, taps row 0, and checks that MinePropsActivity opens. Nothing checks any other entry. The customer-service entry probably still goes through UdeskManager, which is imported in this test, or through some path that does not load our own page. The wanted behaviour is that it opens AskQuestionActivity pointed at the server's customer_service page. The click handler for that row still needs a look so it starts that activity with the right URL.

I'm extending the same test instead of writing a new one, because it already has the list populated. After the props check it taps row 4, grabs the next started AskQuestionActivity, and asserts through Robolectric's shadow that the webView's lastLoadedUrl is server.baseUrl() plus /page/customer_service. Asserting the full URL pins the path and also that it is built from the configured base URL. The test depends on row 4 staying the customer-service slot, so a reorder of the list would break it.